The session/environment data source still sits on our in-house settings wrapper and its separate suspend-storage factory. The rest of the app has moved to the multiplatform-settings library, and `createSession` now defaults to `AndroidSettingsFactory`, so the two no longer fit together. The `SessionManager` contract has also been reshaped: callers now use `startSession`, `endSession`, `loadSessionInfo`, `fetchId`, `setPersistent` and a `sessionFlow` property. The implementation needs to satisfy that contract on the library's settings. A signed-in user, anonymous mode and the selected environment must all still survive an app restart, and stores written by the old key layout must still migrate.

Right now `SessionEnvDataSourceImpl` takes a `Settings.SettingsFactory` from our own preferences package. It reads values through that wrapper's nullable `getString`, and it gets suspend writes from `StorageFactory.create(settings(), coroutineDispatcher)`. The library's `Settings.Factory` has the same `create(name)` shape, so the factory swap is straightforward. Nullable reads become `getStringOrNull`, because the library's `getString` wants a default. Suspend writes can come from `toSuspendSettings(coroutineDispatcher)` on the plain settings instance, which lets me drop `StorageFactory` entirely. `getInt` and `getBoolean` with explicit defaults, as used in the version-1 migration, carry over as they are. The migration logic itself, including splitting legacy roles on ", " versus "," today, should keep its behaviour.

I could add an adapter that makes library settings look like the old wrapper. That would keep this class untouched but leave a second abstraction nobody else uses, and `createSession` already hands in a library factory. Using the library types directly is simpler. The scope's context also moves from `getSharedContext()` to the `sharedContext` property, which matches the default that `createSession` passes for `singleThreadedCoroutineContext`. The install-id path now reports through `AnalyticsClient.setInstallId` instead of `reportInstallId`. It still fires only when no id was stored.

The interface rename is mostly mechanical, but the new names don't all describe what they do, and I want the bodies to stay put:
- `fetchId` still returns `currentEnv.baseUrl`.
- `setPersistent(anonymous)` is the old anonymous-mode toggle. It keeps its early return when nothing changes, and after a real change it invokes `onUserIdChange` and emits `loadSessionInfo()`.
- `setAuthUserId` still writes the "installId" key in the background and updates the field only after the write.

Why those names fit their behaviour is unclear to me. I keep the bodies unchanged rather than guess. `startSession` takes over `updateAuthenticationId`, and `endSession` now calls it with "unknown". `observeSession()` becomes a `sessionFlow` property typed as `Flow`, so I need the `Flow` import. `createSessionInfo` now takes `chainId`, `installId`, `roles` and `userId`.

`setEnvironment` now accepts a nullable `EnvironmentData`. I'll treat null as a no-op and call `updateSwiftlyEnvInternal` only for a real value. Since `envMap` is a `MutableMap` here, `createSession` has to hand over a mutable copy via `toMutableMap()`, not the read-only map callers pass. That also keeps this class from mutating the caller's map.

At each start, a stored `swiftly_env` id that is missing from `envMap` still falls back to `defaultEnv`. Missing user id still reads as "unknown", and missing roles still read as an empty set. The other wrapper that adapts the coroutine API to Rx, and anything else calling the old method names, probably needs a look so it compiles against the renamed members.

The test should build a fresh manager over the same stored settings to stand for an app restart. It should pin down four things:
- A session started with `startSession` is visible after restart through `loadSessionInfo().userId` and `chainId`.
- `fetchId` returns the environment's base URL.
- `endSession` leaves "unknown" for the next start.
- After `setPersistent(true)`, a restart reports "anonymous". A later `startSession` then shows the new user again.

That covers the renamed contract end to end, but not the version-1 migration.